When live-channel authorisation succeeds but returns no result or no play link, playback silently stops: nothing starts, and no start or mode notification is sent. In that case the requested channel should still play with the existing settings, so the user isn't left with a dead screen.

In LiveTvAuthListener's success callback, the code clears player.pendingLink and then returns early when the returned tv is null or has a null getPlayLink(). That branch never calls player.startLive, never fires PlayerEventNotifier's notifyStart, and never sends ModeNotifier mode 5. So an auth response that succeeds but carries no link leaves the player idle. The requested channel is still held in this.tv, and it probably already has a usable link of its own.

So in that branch I'll fall back to that requested channel. I'll call notifyStart, then player.startLive(this.tv, autoPlay), then notifyMode(5), and return. I won't touch the m3u8 and copy-link path that follows. I use this.tv, not the parameter, because the parameter may be null. A test should cover both a null response and a response with a null link. Each must start the requested channel and emit both notifications.